The packet handler for the key-triggered effects runs its work directly on whatever thread delivers the network message, not on the server's main thread. It touches the player and the world from there, and those are not meant to be changed off-thread. The handler's work should be handed to the server world so it runs on the main thread. The key-press test should still pass, and it should prove the effect is applied through that deferred path and not inline.

Right now `AllroundPacketHandler.onMessage` pulls the player from the server handler and the world from the player, then switches on `message.toSend` and acts straight away, on the network thread. The fix I want is to wrap the whole switch in a task passed to the `WorldServer`'s scheduling method, `func_152344_a`. That method is the one meant for running work on the main thread. I'll cast the player's world to `WorldServer`, which is reasonable because the handler only ever gets a server-side `EntityPlayerMP`. `onMessage` still returns null right away.

The test needs to follow. `KeyEffectsTest` currently builds a plain `World`, and the mock world type probably needs a `WorldServer` with a `tasks` list where scheduled runnables collect. That mock lives in other files and still needs a look. In the test I'll make the world field a `WorldServer`. I'll also make `press` an instance method so it can drain `world.tasks` after posting the key event, running each task in order, removing from the front, until the list is empty. A task scheduled while the queue is draining still runs that way.

The test should show that the effect is really deferred. It should not just show that it ends up applied. So before pressing the speed key, I'll queue a task that asserts `player.effects` is empty. The handler's task lands behind it in the queue. If the handler still ran inline, the effect would already be there when that first task runs, and the test would fail. The final check is that the effect keys equal the singleton set containing 1, and it stays as it is.